When a subclass of the binding adapter overrides getItemCount to show fewer rows than dataList holds (for example, only the first few items), the footers are placed wrongly. Their view types, binding and removal notifications are all computed as if every data item were displayed. Footers should always sit at the very end of the visible list, wherever the visible data ends, so that such truncated lists render and animate correctly.

Today getItemViewType subtracts headers.size() and treats any position at or beyond dataList.size() as a footer. removeFooter notifies at headers.size() + dataList.size() + position, and removeAllFooter at headers.size() + dataList.size(). That assumes getItemCount is headers plus the full dataList plus footers. A subclass that shrinks getItemCount breaks this. Positions that should be footers are handed to getViewType as data. Bind then runs on what is really a footer slot, and the removal notifications point past the end of the adapter.

I'll anchor footers to the end instead: the footer start is getItemCount() - footers.size(). getItemViewType returns FOOTER_VIEW_TYPE offset from that start and passes position - headers.size() to getViewType only for real data slots. The header check stays first. onBindViewHolder returns early for footer positions before the existing dataList bounds check. That check stays for safety. In both remove methods I have to read footerStart before clearing or removing from footers, because getItemCount probably depends on footers.size(). I'm not reworking the other notify paths around data inserts here. Those and any addFooter positions still need a look in the rest of the file.

A test should use a subclass whose getItemCount shows only part of dataList. It should check that each footer gets the right footer view type, that no data bind happens at footer positions, and that removing a footer notifies the correct position.